In the weather screen's background task, the varargs parameter of doInBackground has the meaningless name arg0. The class doc comment and the body both refer to arg0[0] and arg0[1], so a reader has to work out from context that these are the fetch function and the UI function. Please give the parameter a descriptive name and update the comment to match, without changing behaviour.

MyThread is an AsyncTask over VoidFunction. Its doInBackground takes a varargs array named arg0. The code reads arg0[0] into a local f, which it runs only when doQuery holds after any satellite-link wait. It then always stores arg0[1] into mUIFunction, and onPostExecute decides whether to call it. The class Javadoc describes this contract in terms of arg0[0] and arg0[1], so the unclear name also leaks into the documentation.

I'm renaming the parameter to functions. It fits the contract of "exactly these two functions" and keeps the indexed access and ordering exactly as they are. I'm not splitting it into two named fields or a small holder type. That would change the AsyncTask signature and every execute call site, which is out of scope for a readability fix. Because the parameter is local to this override, no other code needs to change, and the comment just has to mirror the new name. Behaviour is identical, so the existing behaviour is the only thing to check: f still comes from index 0 and mUIFunction from index 1. No new test is needed.